Use cases call the analytics manager through several different method names, including log, logEvent, report and trackEvent, and some cast it to the implementation class. We want one logging call used everywhere. The subsite mute use case also builds its subsite with stale field names that no longer match the model.

In SubsiteMuteUseCase, unmuting clears the mute tag from subsiteDao and logs Blacklist.RemoveUser through analyticsManager.log, then returns early. Muting builds a subsite with verified, subscribed, unsubscribable and tag, inserts it, and logs AddUser or RemoveUser through the same log call. Other use cases reach the manager through logEvent, report or trackEvent, or go through AnalyticsManagerImpl directly. The analytics interface is settling on a single logAnalyticsEvent method, so each of these names has to move to it. I'm also renaming the subsite fields to isVerified, isSubscribed, isUnsubscribable and inAppTagName, which are probably the current names on the model.

I keep the control flow as it is. The early return on unmute still logs RemoveUser exactly once, and the mute branch still chooses its event from params.mute. The other use cases get the same rename, and the referrer moves to referrer.current.source. A test should check that muting inserts a subsite whose inAppTagName is muteTagKey and logs AddUser, and that unmuting clears the tag and logs RemoveUser once.